The zero-invoice filter sheet keeps its working filter state in a view model called DashboardViewModel. Nothing about that name says it backs this sheet, so anyone reading the sheet or its binding is misled. The class should be renamed to reflect what it serves. The sheet's behaviour and its Apply handoff to the parent must stay unchanged.

Right now ZeroInvoiceFilterSheet gets its own scoped DashboardViewModel through new ViewModelProvider(this). That view model exposes the database-backed option lists and a SingleEvent selection of FilterState. The sheet edits that state and passes it to the parent fragment's FilterHolderViewModel only when Apply is pressed. The class is really the data source for this filter sheet, so the dashboard name misleads. That matters more now that ZeroSalesCustomerInfoListFragment opens the sheet as a child fragment. I'll rename it to ZeroInvoiceFilterDataViewModel rather than leave it alone or add a new class beside it. A second class would duplicate the four LiveData fetches for no gain.

The rename has to go through every reference. That includes the sheet's field, its ViewModelProvider lookup and its class comment. It also includes FragmentFilterBinding's import, its mViewModel field and setViewModel. The layout's data variable type probably needs updating too, and I still need to check for other users of the old name. Behaviour should not change: the constructor still casts the application, and the requireParentFragment scoping stays as it is. A test should confirm that the sheet resolves the renamed view model and that Apply still hands the FilterState to the parent's holder.